In the message screens (focus, reminders, comments and replies, praise, notices, system messages), "mark all read" and the list LiveData sometimes fire their handlers more than once. They can also fire after a fragment's view has been torn down, for example when a page is swapped out and later comes back. This causes duplicate toasts and refreshes, and work on views that no longer exist. Each view should get exactly one delivery. Separately, when loading the next page of focus messages fails, the list footer should show a failed state the user can retry, not stay stuck loading.

Each of these fragments gets activity-scoped ViewModels, so `MessageListViewModel`'s all-read LiveData is shared across the activity's fragments. Each fragment registers its observers with `this` as the lifecycle owner. A fragment whose view is destroyed and recreated while the fragment instance survives keeps its own lifecycle alive. So every new view adds another observer, and the old ones stay attached until the fragment itself is destroyed. That is probably where the duplicate `showAllReadResult`, `onAllRead` and toast calls come from, and why handlers run against a view that is gone. Binding to `getViewLifecycleOwner()` ties each observer to the view it updates: it is removed in onDestroyView, and the next view registers a fresh one.

Removing observers by hand in onDestroyView would also work, but the observers are anonymous classes and there are several per fragment, so that is more code and easier to get wrong. One thing I still need to check in each fragment is where these registrations run. `getViewLifecycleOwner()` throws if it is called before the view exists, so the calls must run in onViewCreated or later. Some sit inside `getActivity() != null` guards and need the same check. The comment in `NoticeListFragment` that ties the observer to the fragment's lifecycle should be revisited, because it will no longer describe the binding.

In `FocusMessageFragment`'s error callback, I see `hideLoading()` and the page number decremented, but the adapter is never told the load failed. Calling `adapter.loadMoreFail()` there lets the footer offer a retry. Tests should recreate a fragment's view, post one all-read value, and assert the handler runs once. They should also check that a failed next-page request leaves the adapter in its failed state.